The dependency-injection factory that supplies Retrofit and ApiService still uses the project's own Factory and Provider interfaces and an outdated Retrofit helper. It should use the standard Dagger and javax.inject types and the shared network setup, so every ApiService gets the same base URL, Gson converter and LiveData support.

In ProviderFactory2, one branch takes the OkHttpClient from its provider, calls getClass() on the AppModule (probably only as a null check), and returns NetworkSupport.createRetrofit(okHttpClient). The class still implements factory.Factory and uses provider.Provider. Related classes such as ClientProvider, ViewModelSupplier and ViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old interfaces, the wiring mixes two sets of types, and the casts between providers probably fail. The shared network class now builds Retrofit through retrofitFor. That method sets baseUrl, the given client, a Gson converter and the LiveData call adapter. I call it directly rather than keep a second name for the same builder.

I keep passing the injected client, not the static okHttpClient field, so the component still controls which client is used. The default branch, which probably builds the ApiService from the Retrofit, stays as it is, but its uses of Provider need a look. A test should check three things: the factory satisfies Dagger's Factory, the Retrofit it returns uses the "pf.baseUrl" property or its default, and an ApiService method that returns LiveData gets adapted.